The attendance result screen's code has small redundancies, such as an unneeded cast when sizing the floating menu and a temporary variable that is only returned. Sibling screens have similar clutter. Tidy these so the code reads cleanly and quiets lint, with no change in behaviour.

In AttendClassResultActivity, the floating menu's PopupWindow gets its width from mScreenWidth / 3 wrapped in an (int) cast. The PopupWindow constructor takes an int width, so the cast is redundant only if mScreenWidth is an integer type. I still need to confirm that in its declaration. If it is an int, the division is already integer division and dropping the cast changes nothing. Further down, the chart-data builder stores the new BarData in a local cd and immediately returns it. I'll return the expression directly.

The comment says a new popup is created on every tap instead of being reused. Changing that is a real behavioural refactor, so I'm leaving it out of this cleanup. The same BarData pattern appears in MonthlyDetailActivity, and there I'll swap the 0xff888888 literal for Color.GRAY, which should be the same grey. AttendClassRecordActivity has a stray double semicolon on its popupMenu field that I'll remove. There is no logic to test. A quick manual check should confirm the menu is still a third of the screen wide and the bar highlight looks the same.